Pushes of type "20" (event pushes) carry a link just as type "11" promo pushes do, but tapping their notification does not open that link. Only type "11" is routed to its url or activity today. Event pushes should behave like promo pushes: the notification is posted, and a tap goes through the launcher and home to a web page showing the push's link. This matters because users who tap an event notification currently do not land on the advertised page.

In PushServiceImpl, the switch on the push type has a case for "11". That case reads the "url" and "activity" extras and routes the tap, with url taking precedence over activity. A type "20" push never reaches that code, so its link is ignored. Type "20" needs exactly the same handling, so the simplest fix is to let "20" fall through into the "11" case. Copying the body would let the two drift apart. The existing rule still applies to both types: if url and activity are both empty, nothing is routed.

In PushJobTest, the promo test already follows a tap end to end: contentIntent, launcher, MainActivity, and then the WebActivity intent and its "url_key". I'll pull that path out into a static helper, tapOpens, that returns the url the page opens. The promo test then asserts that the result equals its link, and it still checks that the tap is reported with msg_id "m-100". After that, the test delivers the same payload changed to id "m-120", type "20" and an "event" link. It waits until two notifications are present, picks the new one, and asserts that a tap on it opens the event link. This pins down that type 20 is posted and routed through the same path as type 11.